The "navigate to duplicate" quick fix often jumps to the wrong fragment. Offsets are compared as text, so offset 10 sorts before offset 9. It also takes the first later fragment in list order rather than the nearest one. It should go to the next duplicate by file and position, wrap around to the first, and not crash when the duplicate list is empty.

Right now `applyFix` builds a key per fragment by concatenating `file.path` with `range.startOffset` and compares those strings. That breaks in several ways. "x.kt9" sorts after "x.kt10". A path ending in a digit can run into the offset, so "a/b1" plus 0 and "a/b" plus 10 give the same key. On top of that, `firstOrNull` returns whichever qualifying duplicate appears first in `textClone.duplicates`, not the closest one after `main`. The fallback's `!!` throws when there are no duplicates.

I'll replace the key with a real comparator, `compareBy` on path and then on the numeric start offset. Then I filter the duplicates that compare greater than `main` and take `minWithOrNull`, which gives the nearest one. If none come after `main`, I wrap around to the overall minimum. If the list is empty, I just return without navigating.

Tests should cover these cases:
- offsets of 9 versus 10 in the same file;
- a path that is a prefix of another path;
- unsorted duplicate lists;
- wrap-around when `main` comes last;
- an empty list.